The common module's view code reads resource ids from `com.evvotia.common.ResourceIds`, and generated bindings import `binding.ViewBinding` and `binding.ViewFinder`. These are not the standard Android names. The code should use the module's generated `R` class and the AndroidX view-binding classes, so that it builds against the real resources and libraries.

`PriceDetailHolder` looks up `tvPassengerName` and `tvTicketPrice` through `ResourceIds.id` and casts each result to a non-null `TextView`. As its own comment says, a missing id makes that cast throw when the holder is created. The same `ResourceIds` import runs through `TicketViewHolder`, `RangeDialog` and `PriceDetailsItemBinding`. That binding also depends on `binding.ViewFinder`, where the AndroidX equivalent is `androidx.viewbinding.ViewBindings`. The layouts, ids, colors and dimens all belong to the `com.evvotia.common` module, so its generated `R` is the class to reference.

I keep this a straight rename: `ResourceIds` becomes `R` in the import and at each use, and the field names stay the same. The holder's casts and null behaviour stay as they are. Because other files share the import, every remaining reference to `ResourceIds` or `binding.*` in the module probably still needs a search. A build check should confirm that the module compiles. A holder test should confirm that both text views resolve from the price-details item layout.